The class that opens the material library is hard to read. Its public entry points take parameters called paramString1 through paramString4, paramBoolean1, paramBoolean2 and paramArrayList, and its locals are named localCursor1, localBundle, str and so on. A reader has to go back to the Javadoc to find out which string is the root module and which boolean pushes onto the back stack. I want every parameter and local named for what it holds, and the comments updated to match. Behaviour must not change at all: same fragments, same bundle keys and values, same reports, same cursor handling.

Today openMaterial forwards to openMaterialWithTarget with a null target. openMaterialWithTarget does several things in order. It hides a visible FestivalFragment and restyles the action bar. If a root module is given, it queries the subcategory ids and the category name. It then builds either a MaterialGridFragment (zero or one subcategory) or a MaterialTabFragment (two or more). After that it resets the root's flag, reports five specific roots with a referrer, optionally adds the transaction to the back stack, commits, and closes the subcategory cursor afterwards. configureActionBar casts the context to ActivityBase and tints the action bar and its title. The logic is sound. The problem is that nothing says what paramString2 or paramBoolean2 means except a block comment that maps positions to meanings.

I rename within this file only. The parameters become context, fragmentManager, rootModule, toModule, hiddenModules, isEdit, backStack, refer and targetModule, matching what the existing comment already says about them. For the locals: str becomes rootModuleName, since it feeds "root_module_name". localCursor1 becomes subCategories, localCursor2 becomes categoryCursor, i becomes versionCode, and localBundle becomes args. The two fragment locals become gridFragment and tabFragment, and the report object becomes reportInfo. In configureActionBar I use activity, actionBar and titleView. The Javadoc that explains the parameters by position gets rewritten to use the new names, and so does the inline comment about the single subcategory replacing toModule.

I considered going further, for example splitting the report mapping into a lookup or extracting the bundle building shared by both branches. But the two branches put different keys: only the tab path sets "hide_module" and "target_module". Merging them risks changing what each fragment receives. I also considered closing the subcategory cursor earlier, but it stays open until after commit. Keeping this purely a rename makes it easy to review and leaves no behavioural question open.

The subtle points are where a rename can change meaning. toModule is reassigned from the cursor when exactly one subcategory exists. Renaming the parameter keeps that assignment on the same variable, so the grid still gets the subcategory id. configureActionBar still dereferences context in the ClassCastException message and in getIdentifier, so those must use the renamed parameter and nothing else. Bundle key strings like "to_module" and "root_module_name" must stay byte for byte, because the fragments probably read them back by those literals. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. They still compile against the same types and order.

Nothing else in the project should need to change, though a quick search for any reflection or documentation that quotes the old parameter names is worthwhile. The ReportInfo codes (15 with 2 through 6) and the resource ids stay the same.

A test should pin the observable behaviour so the rename is verifiably neutral. With one subcategory, the grid's "to_module" must be that subcategory's id. With two or more, a tab fragment must carry "hide_module" and "target_module". openMaterial must pass a null target. Only the five named roots must produce a report, and it must carry the given referrer. The back stack entry must appear only when backStack is true. An empty root must skip the queries and leave "root_module_name" as the empty string.